The "Get premium version" button in the menu never shows a real price. It asks for the premium product by a bare ".premium" string that probably doesn't match the product ID the billing layer uses, so the label stays at "--,--". The button should show the actual premium price once it is loaded. The nearby comment has a typo, and a click handler's name is misspelled.

Right now `setupGetPremiumButton` observes `viewModel.getProductLiveData(".premium")` and writes the result into `getPremiumVersionTextView`. It falls back to "--,--" when the product or its price is null. If ".premium" isn't the ID the view model keys products by, the LiveData probably only ever emits null, so the fallback is all the user sees. Typing a longer literal here would just duplicate the ID in a second place. I'd rather refer to one shared constant, `CoreMainViewModel.SKU_PREMIUM`. That way the fragment and whatever loads the products can't drift apart. Other files need to define or expose that constant, and I still need to check that the product-loading code queries the same value. The null fallback stays because it covers the window before prices arrive.

While I'm in the file I'll fix the comment typo ("its d" becomes "its price"). I'll also rename `onWeldevoIconCLick` to `onWeldevoIconClick` and update its one call site next to the other icon handlers. A test should check that once a product with a price is emitted for the premium ID, the label shows that price, and that with no product it shows "--,--".